The composable lambdas, BackupTitleBar among them, still work against the composer through unclear types (t50 and z50) and single-letter methods such as T and W. That makes it hard to tell when content runs or gets skipped. The code should use the Compose runtime's Composer type and its named operations, with the same behaviour, so the skip logic can be read and checked directly.

In BackupTitleBar.invoke the composer argument is cast to t50 and then to z50. The code calls i(content) to fill the low changed bits with 4 or 2, and then calls T(skipFlag, flag) to decide whether to render through DefaultClock.INSTANCE.render. When T declines, it calls W. flag is false only when bits 1 and 4 are set and bit 0 is clear. The names hide what these calls mean. The same pattern repeats across BackupSummaryRow, ConditionalContentLambda, ComposableContentLambda and TextItemContent, so they should all move together. I am replacing the casts with androidx.compose.runtime.Composer, T with shouldExecute, and W with skipToGroupEnd.

The one trap is argument order. T takes the skip bit first and the boolean second, but shouldExecute takes the boolean first and then the bit. Each call site has to swap the two, or skipping silently breaks. The i(content) call keeps its current name, and only the cast changes. I am keeping the masks and the changed << 3 & 0x70 shift exactly as they are. A test should pin down two cases: changed values where flag is false and skipFlag is 0 must still skip, and other values must still render and receive the shifted flags.